Clean up redundant syntax in CategoryAdapter's category click handler. The casts of the application object to ZakiApplication wrap `activity.getApplication()` in an extra, needless pair of parentheses. This is noise that linters flag, and it makes the analytics calls harder to read. Behaviour must stay exactly the same.

In the click listener, after posting the ScreenChangeEvent, the code calls `createEvent("openCategory", ...)` on the application. It then logs SELECT_CONTENT to Firebase through `getmFirebaseAnalytics()`. Both calls cast with `((ZakiApplication) (activity.getApplication()))`. The inner parentheses add nothing. A method call already binds tighter than a cast, so `(ZakiApplication) activity.getApplication()` means the same thing. I drop them in both places. I keep the outer parentheses, because those are what let the member call apply to the cast result.

I could also pull the cast into a local variable, since it appears twice. But I'm keeping this a pure syntax tidy that matches the same cleanup in PostsAdapterLocal, where the pattern is identical. The event names, the bundle keys, and the order of the calls all stay the same. No test should change. The build should compile, and clicking a category should still fire both the custom event and the Firebase SELECT_CONTENT event with the category id and name.